AttachSureCashDto does not compile: its wallet number, PIN and account name constraints are missing their required attributes, and its toString calls a helper method that does not exist. SureCash attach requests need real validation, using the project's shared mobile-number and name rules, plus readable logging.

Right now walletNo and accountName carry a bare @Pattern, and pin carries a bare @Digits. Bean Validation requires a regexp for @Pattern, and both integer and fraction for @Digits, so the class cannot build. toString calls .e(...) on the chain from super.toStringHelper, which is not a method name I can rely on. I'll bind walletNo to the shared mobile-number regex and accountName to the shared name regex, matching AttachBankDto, SetPinDto and BasicInfoDto rather than writing a local pattern. For the PIN I'll use @Digits with four integer digits and no fraction, and switch toString to add(...). I still need to check that the parent's toStringHelper really returns Guava's ToStringHelper.

Some edge cases. @Digits(integer = 4) caps the length but does not require exactly four digits, and the bare @Size sets no minimum, so short PINs still pass. A null accountName passes validation because it has no @NotNull. A test should pin down three things: mobile numbers that don't match are rejected, five-digit or non-numeric PINs fail, and toString includes walletNo and accountName but never the pin.